On the old main screen, the community tab drops any community whose short description is empty. That hides real communities from users. Every community should get its own row, including one with an empty short description.

The existing test for the old MainActivity pages through the tabs of the vp_content ViewPager and checks the rows it finds. On the community tab it expects only "摄影社区" and the post "第一次拍星空". The community stored under dream_community_id "D2" is probably "读书社区", and it does not show up once its short_dsc is empty. The likely cause is that the community list's binding or filtering treats a blank description as missing data and skips or fails on that item. The place that does this still needs a look before I fix it. The right fix is to render the row with an empty subtitle, not to make the server always send a description, because the server can legitimately send "".

In the test I set short_dsc to "" on D2 in the stubbed store before starting the task service. Then I expect "读书社区" to appear between "摄影社区" and "第一次拍星空". That pins down both that the row is present and where it sits in the order. The other tabs' expectations stay unchanged.